Several screens remove the SDK's progress dialog by calling removeDialog with the raw number 1122, and LoginActivity finishes with the raw result code 765. These numbers are duplicated copies of values that belong elsewhere, and some call sites carry comments explaining them. If either value ever changes, these copies silently fall out of sync. The literals should go, and every place should refer to the single owning definition instead.

Today the progress dialog id 1122 is a private constant in DialogHelper. LoginActivity, PaymentActivity, NewCardActivity, AuthorizationActivity and DeviceInfoProvider still call removeDialog(1122) directly. LoginActivity's handleSuccessfulLogin also calls finishWithCode(765), which duplicates the private RESULT_LOGGED_IN in PaymentMethodListActivity. The numbers match today, but nothing ties the copies together. The explanatory comments ("1122 is the progress dialog") only exist to make up for that.

I could add a second constant in each activity, but that just moves the duplication. So I am widening the owners' visibility instead. DialogHelper.DIALOG_ID_PROGRESS becomes public because DeviceInfoProvider and the activities need it, and those callers may not share its package. RESULT_LOGGED_IN becomes package-private, which probably suffices since LoginActivity seems to live alongside PaymentMethodListActivity; the compiler will confirm that. Once the constant names say what the number is, the comments that explain 1122, including the one in DeviceInfoProvider's Javadoc, are no longer needed. The values themselves stay 1122 and 765, so behaviour is unchanged. A test should pin down that a successful login finishes with PaymentMethodListActivity.RESULT_LOGGED_IN and that the handlers remove DialogHelper.DIALOG_ID_PROGRESS.